The age calculation is off by one for some birthdays when a leap year is involved. Someone born on 1 March is reported a year too young on their birthday in common years. Age should go up exactly on the birthday's month and day, in every year.

Today the age is the difference between the two `Calendar.YEAR` values, minus one when today's `DAY_OF_YEAR` is lower than the birthday's. The result is then clamped at zero with `Math.max`. Day-of-year is not stable across years, because every date from 1 March onward gets a number one higher in a leap year. A birthday of 1 March 2000 is day 61. On 1 March of a common year, today is day 60, so the code subtracts a year on the birthday itself. The reverse slip also happens: a common-year birthday has an earlier day number than the same date in a leap year, so age can go up a day early.

I will compare `MONTH` first and fall back to `DAY_OF_MONTH` only when the months match. That keeps the existing `Calendar` style and the zero clamp unchanged. The same calculation is copied into many other reporters, presenters, parsers and controllers, so each copy needs the same fix and its comment updated.

Tests should pin down:
- a 1 March birthday from a leap year, checked on 1 March of a common year;
- the day before a birthday and the birthday itself;
- a 29 February birthday in a common year, where the age should rise on 1 March.